The update check on the home screen offers an update whenever the version on the update host differs from the installed one. If the host still lists an older version, users are prompted to "update" to it. Only a genuinely newer version should be offered.

Today UpdateInfoConsumer calls showUpdateDialog whenever info.versionShort is not equal to the installed version name. Any mismatch counts as an update, so a stale or rolled-back build on the host, such as "0.9" against "1.0", still triggers the dialog. I plan to compare the two dotted versions part by part as integers. A non-numeric part counts as 0, and a missing trailing part also counts as 0. The first part that differs decides the result, and equal versions are not offered. A plain string comparison would rank "1.10" below "1.9", so comparing as strings is ruled out.

In the home activity test I want a case where the host reports an older version and no AlertDialog is shown. The update request runs on the io scheduler, so I swap that scheduler for trampoline so the answer arrives by the time the screen is up. I reset RxJavaPlugins in teardown so the swap does not leak into other tests.